The stories grid wrapper no longer builds because it calls the shared entry point with parameter names that entry point no longer takes. It needs to match the current signature, and its doc comment should say what `enabled` actually controls now.

Today StorytellerStoriesGrid forwards to StorytellerEntryPoint using `grid`, `model`, `showLabel`, `enabled`, `showTitle` and `searchBarEnabled`. The entry point is being moved to `state`, `dataModel`, `isGrid`, `expanded`, `showHeader` and `isScrollableGrid`, so those named arguments stop resolving. The doc comment also describes `enabled` as toggling a search bar, which is no longer what it feeds. I map each argument onto the new name in the same positions the clips grid uses. `state` and `dataModel` pass straight through. `showLabel` goes to `isGrid`. The fixed `true` becomes `expanded`. `showHeader` stays `true`. `enabled` becomes `isScrollableGrid`. I keep `fillMaxSize()` and pass the delegate unchanged.

I mirror StorytellerClipsGrid rather than inventing a separate mapping, so the two grids stay consistent. Only the wording changes in the comment: `enabled` now makes the grid scroll by itself, and the entry point is always expanded. A test should check that the grid composes with `enabled` both true and false, and that false leaves scrolling to the enclosing screen.